The personalised sound screens identify the softer, recommended and richer options with the bare numbers 0, 1 and 2. The numbers appear in the initial tab selection and in each tab's tag, in this dialog, a second dialog and the activity. Nothing ties them to the typeSelected values in PersonalisedSoundViewModel except the reader's memory. If one place drifts from the others, the wrong tab is highlighted, or none at all, and nothing flags it. I want every screen to refer to the three options by shared, named values so they stay in agreement.

In this dialog, when the data says a tab should be shown, the code compares viewModel?.typeSelected?.value against 0, 1 or 2 to decide whether that tab starts selected. The addSofter, addRecommend and addRicher helpers then stamp mTab.tag with the same literal. Touches on the tab view are consumed, so selection never comes from TabLayout itself. It follows typeSelected, and as the activity's comment puts it, the typeSelected observer finds tabs by this tag. The whole scheme depends on 0, 1 and 2 meaning the same thing in the view model, the tag and the comparison. That agreement lives only in a comment in the activity.

My fix is to give the three values names on PersonalisedSoundViewModel: TYPE_SOFTER, TYPE_RECOMMEND and TYPE_RICHER. Then I replace every literal in this dialog, the other dialog and the activity. The view model already owns typeSelected, so it is the natural home for the names. Wherever it assigns typeSelected it should probably use them too, which I still need to check. I could use an enum instead, but that would change the type of typeSelected and of the tag, and it would ripple into every observer and whatever else reads or sets the value. Named integer constants keep the values identical, so behaviour stays exactly the same.

The null case stays as it is. If typeSelected has no value, the comparison is false for all three tabs and none is selected, as the existing comment says. The constants must keep the values 0, 1 and 2. Anything outside the UI that still uses raw numbers, such as a stored preference or a device command, has to keep matching. I also need to look at the observer that searches tabs by tag: if it compares against literals, it should use the constants as well.

A test should fix the constant values at 0, 1 and 2. It should also check that, for each typeSelected value, the tab whose tag equals it is the one selected, and that a null value selects nothing.